The startup session check sends its request to a full server address written directly into the presenter, and other screens each carry their own differing hard-coded hosts. The session check should use the app's shared endpoint configuration, so changing the server requires editing only one place.

Right now `getSessionIsUsable` posts the `sessionId` to a literal URL ending in the business `mainImg` path. That is the same main-image endpoint the index carousel request calls, but with a different host and lower-case "appdata" where the index presenter used "AppData". Across the presenters I'm touching, the hosts and path casing drift like this because every call site embeds its own address. I'll point the session check at `NetInterfaceUtil.URL_GET_INDEX_LUN_BO`, the same constant the index carousel request moves to. Both calls then resolve to one configured address rather than two copies that can diverge.

The tag, the `sessionId` param and the response handling stay as they are; only the target changes. One thing still needs a look: the constant's path may not match the old lower-case form, so I should confirm the server doesn't care about case. A test should pin that the request goes to the configured address with `sessionId` attached.